The audio editing screen has several bugs. When starting a recording fails, the editor stays muted and the timeline can't be scrolled. Tapping the sound-effect preview can crash if no listener is attached. The play/pause toggle does the opposite of what it should. Leaving the screen mid-recording leaves the recorder running and audio muted. All four should behave correctly.

Before recording starts, the fragment probably mutes playback and locks the timeline's touch handling. But the catch block around recorder setup only shows the retry toast and returns, so the mute and the lock never get undone. I'll call setMuted(false) and horizontalScrollView.setCanTouch(true) in that failure path. The preview button's click handler calls soundEffectListener.onPreview() without checking anything, so I'll guard it with a null check rather than require a listener before the view is built. The toggle calls startPlayback when editorHost.isPlaying() is true and pausePlayback otherwise, so the branches are swapped; I'll flip them.

In onDestroy, if audioRecorder is still non-null I'll stop it and swallow any exception, because stop can throw when the recorder never really started. Then I'll clear audioRecorder and isRecording and unmute before the existing listener cleanup. Tests should cover these cases: a failed recording start leaves the editor unmuted and scrollable, the toggle pauses while playing and starts while stopped, a preview tap with no listener does nothing, and destroying the fragment mid-recording stops the recorder.